The splash screen builds its permission-request observer from unclear helpers on `com.bumptech.glide.c_2` (`p`, `n`, `o`) in place of the standard RxJava defaults. Nobody can tell what they do. The observer should use the plain, self-describing RxJava error, completion and subscription handlers, so the code can be read and maintained.

Right now `SplashActivity` creates a `LambdaObserver` whose next handler is `SplashAgreementHandler(this, 0)`. The other three slots are filled with `c_2.p`, `c_2.n` and `c_2.o`. The names say nothing, and the import points at a Glide package for what are really Rx callbacks. From their positions in the `LambdaObserver` constructor (onError, onComplete, onSubscribe) and the same usage in the push receiver, they are probably `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use those directly and import `io.reactivex.internal.functions.Functions`.

I could wrap them in local helpers. Naming the RxJava constants directly is clearer and matches how the other call sites are being rewritten. Behavior should stay the same. `permissionObserver` is still kept so `onDestroy` can dispose a pending request. The change should check that an error with no handler still goes through `ON_ERROR_MISSING`, not being silently swallowed. A test should check that the agreement handler still fires on the permission result.